The lyrics download saves the PPT archive into a public folder named "Official App/Lyrics", a generic name that doesn't show whose app it came from. Files should go into a folder under the artist's own branding, so users can find them easily.

In Fragment_Lyrics, once storage permission is granted, the download builds a DownloadManager.Request for the lyrics zip. The destination comes from a Uri parsed from the bare path "/Official App/Lyrics/". Per the nearby comment, only that path string is used, and it becomes a folder under public external storage. The folder name is therefore just that literal. Renaming it means changing the string to "/Example Artist Official/Lyrics/" and updating the comment so it quotes the new value.

I'm keeping the Uri-as-path approach and not reworking the destination handling, because the rename is the only need. Other places that write into or read from the old "Official App" folder still need a check so downloads don't end up split across two directories. Files already saved under the old folder will stay there. A test should confirm the request targets the new subfolder, with the space kept intact.